Two problems in the media scanner helper. PNG files are reported to the system media scanner as "image/jpeg", so they can get indexed with the wrong type. Scan completion callbacks are also unreliable: if a scan finishes before the caller's callback has been recorded, the callback never runs. Access to the pending paths and callbacks is unguarded even though scan requests and completion notifications can arrive on different threads. PNGs should be typed correctly, and every registered callback should fire exactly once when its scan completes.

Right now `mimeTypeOf` treats names ending in "jpg" or "png" the same and returns "image/jpeg" for both. Anything else non-empty falls through to "video/mp4". I'll give "png" its own branch returning "image/png" and keep "jpg" mapped to "image/jpeg". The video fallback stays as it is. I'm only fixing the PNG mislabel here, not other extensions like "jpeg".

The callback problem is ordering. `scanFile` starts the scan when the connection is up, and only afterwards puts the callback into `pendingCallbacks`. If `onScanCompleted` arrives in between, and it probably runs on another thread, the lookup finds nothing and the callback is lost. So I'll register the callback before starting or queueing the scan. On top of that, `pendingPaths` and `pendingCallbacks` are touched from the caller side, from `onMediaScannerConnected` and from the completion callback with no guard. I'll make `scanFile` and `onMediaScannerConnected` synchronized on the instance. In `onScanCompleted` I'll take the same lock only to remove the path and pull the callback out with a single `remove`, which also replaces the old containsKey/get/remove sequence. Then I'll run the callback after leaving the lock. Running user code outside the monitor avoids holding the lock during arbitrary work.

Documented behavior stays the same. A repeated request for the same path still replaces the earlier callback. `pendingPaths.remove` still drops only the first occurrence. Tests should check that a ".png" name gets "image/png" and a ".jpg" name gets "image/jpeg". They should also check that a completion arriving immediately after `scanFile` still runs the callback exactly once, and that a second completion for the same path doesn't run it again.